Every time the store search screen's view is recreated, it adds another subscription to the shared store event bus's list-view events, and the old ones are never released. Repeated navigation piles up duplicate handlers that keep working on dead views and probably leak the fragment. Each subscription should end when its view is destroyed.

Right now StoreSearchFragment subscribes a StoreFinderListObserver to StoreEventBus.getInstance().listViewEvents during view setup. It keeps nothing from that call, and the existing comment admits the subscription sits outside `disposables`, so onStop never clears it. The bus is a singleton, so each new view adds one more live observer holding the fragment. Putting it into `disposables` would be wrong, because onStop would clear it while the view still exists, and the view would not resubscribe when it starts again. A second CompositeDisposable, `viewDisposables`, scoped to the view fixes this. It is filled via doOnSubscribe because the subscribe call takes an Observer, and cleared in onDestroyView.

The parent StoreFinderFragment has the same problem with `subject` and `searchQuerySubject`, so it gets the same view-scoped container and an onDestroyView override. I use clear(), not dispose(), so the next view can add to the same container again. A test should recreate the view several times, emit one event, and check that exactly one handler runs.